In VehicleTypeAdapter, the variable that holds each vehicle type's name in both row-building methods is called `song`. The name looks copied from a music list and misleads anyone reading or debugging the adapter. It should say what it holds. Behaviour must not change.

Both view-building methods in VehicleTypeAdapter inflate `vehicle_type_row`, find `myVehicleTypeTv`, and read `objects.get(position).TypeName` into a local called `song`. That local is then passed to `LogUtils.debug` and `txt.setText`. Nothing about it relates to songs. It probably survives from whatever adapter this one was modelled on. It makes the code look like it handles the wrong kind of data. I'm renaming it to `typeName` in both places so it matches the field it comes from.

This is a pure local rename. The log tag, the logged value, the text set on the view and the returned view all stay the same. Both methods duplicate the same block, and I could pull that into a shared helper. I'll keep this change to the rename so it stays trivially reviewable. No other references need updating because the variable is local. There is no behaviour to test beyond the row still showing the type name.